Patch-condition matching is wrong in two cases. When a string condition has an empty local value, or uses an operator other than "contains", its log says it returns false, but the check is skipped and the patch can still match. Separately, a missing local OS value causes a crash. Both cases should fail the match cleanly.

In the string-field branch of the condition check in MenderPatch, two early exits use `continue`. One is for an empty `localValueStr` and the other is for `condition.operator != 1`. Their log messages say the result will be false ("会直接返回false"). In fact the loop just moves on to the next condition, so a condition we cannot evaluate is treated as passed and the patch may be applied to a device it was not meant for. I'll change both to `return false` so the behaviour matches the logs. The nearby empty `condition.value` case is a different situation and I'm leaving it alone.

In the OS-version branch, `mConditionParams.get(condition.field).toString()` throws a NullPointerException when the field is absent. The surrounding catch only handles NumberFormatException, so that exception escapes it. I'll null-guard the value to "" the same way the string branch does, then pass it to `osVerToFloat`. Whether `osVerToFloat("")` throws NumberFormatException or returns some number still needs a look, because that decides the outcome. Tests should cover a missing local string field, a non-contains operator, and a missing OS field. The first two should return false, and the third should not crash.